The bottom tab bar of the home screen stops responding if the tab-icon request fails. Taps on home, sort, cut, shopping cart and mine are ignored until the request has returned and parsed successfully. This happens with no network, an empty response or a parse error. Users get stuck on the first tab with no way to move around the app. Tabs should always switch when tapped. The remote icons are an optional extra that applies only once it is available, and the bundled icons should be used until then.

Right now `onClick` wraps its whole switch in `if (isRequested)`, and there is no else branch. `isRequested` is set to true only at the end of the try block in `onSuccess`, after every key has parsed. `onSuccess` returns early on an empty body, and a `JSONException` lands in the catch. In those cases the flag stays false and every tap on `rl_home`, `rl_sort`, `rl_car`, `rl_mine` or `rl_cut` does nothing. This ties basic navigation to an icon-theming request, which is the wrong way round.

I want to keep the remote-icon path unchanged and add an else branch to the same switch. For each tab it calls `initShopCarNum()` and then `show(n)` with the same index the remote path uses: home 0, sort 1, cut 2, cart 3, mine 4. It skips the `homeIcon` calls, so the radio buttons keep their bundled drawables. I could instead have moved `show(...)` outside the `isRequested` check and run it unconditionally, but then the remote branch would need restructuring. Mirroring the switch keeps the working path untouched and makes the fallback easy to read. The default case breaks, as before. I also need to update the comments in `onSuccess` and above `onClick`, because they currently say taps are ignored, and that stops being true.

For edge cases, if the request succeeds later, `isRequested` flips and later taps load remote icons, which is fine. Until then the checked state of the radio buttons probably still follows the default behaviour. A test should check that with `isRequested` false, each tab id calls `show` with its index and refreshes the cart count. It should also check that with the flag true the remote path still runs `homeIcon` and calls `show` with the same indices.